The Robolectric test run sometimes dies partway through and reports nothing useful. Between tests, the plugin that quiets the app stops the Universal Image Loader's and Picasso's executors. A load or retry that is still being handed on at that moment then hits a stopped executor and throws RejectedExecutionException on the loader's own thread. The app's crash handler turns that into the end of the JVM. Resetting between tests should never end the run. If the crash handler does end it, the output should at least name the exception that caused it.

Today onSetupApplicationState shuts down both Rx schedulers. If ImageLoader is initialised, it calls images.stop(). If a main looper exists, it forgets Picasso's singleton and calls shutdown() on it. After that it takes a three-second deadline and tells every Volley NetworkDispatcher thread to quit. The image loaders are stopped at once, with no regard for work their internal threads are still moving around.

The cause is ordering. UIL's engine uses a task distributor, a ThreadPoolExecutor, that decides which of its executors a load goes to. If stop() tears those executors down while the distributor is mid-hand-off, the submit is rejected on the distributor's thread. Picasso is similar: its dispatcher runs on its own HandlerThread, and a retry or submit posted there can run after shutdown() has closed the executor. It may also query network state while Robolectric is resetting. Both failures land on a background thread. The app's UnCaughtExHandler catches it and ends the JVM, and it logs only through Log, which Robolectric keeps in memory. So the run just stops without saying why.

My fix is to quiet the producers before stopping the consumers. I move the deadline up ahead of the image loaders so one three-second budget covers the image loaders and the Volley loop together. For UIL, I reach the engine's taskDistributor by reflection and yield until it has no active tasks and an empty queue, or until the deadline passes. For Picasso, I reach the dispatcher's dispatcherThread, quit it, and join it for whatever time is left, with a minimum of 1 ms so join never gets 0 and waits forever. Only then does shutdown() run. If the join is interrupted, I restore the interrupt flag and return early instead of going on half-done. That skips the rest of the reset for that test, which I accept for an interrupt.

Reflection on private fields is fragile, but neither library exposes these handles, and the plugin already uses reflection to forget singletons. I add a small helper for it that reads a field declared on the owner's runtime class. A field moved to a superclass would not be found. If a field is missing, the helper throws IllegalStateException, so a library upgrade that renames something fails loudly instead of quietly skipping the wait. Busy-yielding on the distributor is crude, but the executor gives nothing to await idleness on. The deadline bounds it, and after the deadline the code stops anyway, as it does now.

For diagnosis, I register a shutdown hook in a static initialiser. It reads ShadowLog's entries for the tag "UnCaughtExHandler" and prints each message and its stack trace. The test runner's streams are probably closed by the time shutdown hooks run, so I write to a fresh PrintStream on FileDescriptor.err. The class comment also gets a paragraph on why the loaders' threads must be idle first.

A test should drive a Picasso load and a UIL display, then trigger a reset while they are still in flight, and check that the JVM survives into the next test. A second check should confirm that a missing reflected field surfaces as IllegalStateException.